The NDR reader and writer give their methods names that hide the field widths. DualStringArray, for example, reads every 16-bit field with a method called readInt and writes them with writeInt, and it uses one writeLong call for the 32-bit empty marker. Readers of the marshalling code cannot tell from a call how many bytes it moves. The reader and writer now use names that state the width and signedness, and DUALSTRINGARRAY parsing and encoding should use them too. The bytes on the wire and the trace dump labels must stay exactly as they are now.

DualStringArray's read path opens a trace section with reader.begin. It reads wNumEntries and wSecurityOffset with readInt even though both are labelled u_int16. It turns those word counts into the securityEnd and stringEnd positions. It then loops over string bindings, reading a tower id and a NUL-terminated network address with readString. The first binding with tower id 7 becomes the primary. After the u_int16 terminator comes a second loop over security bindings (authn, authz, principal name), then another terminator. The write path mirrors this. When there are no string bindings it writes a single u_int32 zero with writeLong. Otherwise it writes the two header words with writeInt and each string with writeString, with an explicit "\u0000" appended.

These calls need to change because the reader and writer API is moving to width-explicit names, and other code already uses that form. The fault body reader calls readUInt32, readUShort and readUByte inside beginDump and endDump, and its writer calls writeUInt32, writeInt16 and writeUInt8. DualStringArray has to follow so that the whole project uses one vocabulary and still builds. The pairs map as follows: begin and end become beginDump and endDump, and readInt on a u_int16 becomes readUShort. readString becomes readNulString, writeLong on the u_int32 becomes writeUInt32, writeInt becomes writeInt16, and writeString becomes writeUnicodeString.

I am keeping this a purely mechanical rename. I will not keep the old names as aliases, because that would leave "readInt reads two bytes" in the codebase, and that ambiguity is the point of the change. The type labels ("u_int16", "u_int32") and field names passed to each call stay the same, so the dump output does not change. The position arithmetic, the MAX_BINDINGS overflow checks and their RuntimeException messages, and the tower-id-7 primary selection also stay as they are. Only the method identifiers move.

A few things need checking rather than assuming. readUShort must return the value unsigned, as readInt did for these fields, or a large wSecurityOffset would change stringEnd. readNulString must consume the terminating NUL exactly as readString did, or the loop bounds would drift by a word per binding. On the write side, I keep the explicit "\u0000" suffix. That is only correct if writeUnicodeString writes the characters as given and does not add its own terminator, so I need to confirm that. writeInt16 probably writes the low 16 bits of the int it is given. computeWireLength() - 2 and computeSecurityOffset() go through it as before, so their range behaviour should not change.

Every other caller of the old begin, end, readInt, readString, writeInt, writeLong and writeString names needs the same treatment. If the old methods go away, any file I miss will stop compiling. That makes the compiler a useful checklist, but only if the old names are actually deleted rather than left behind.

A test should pin the bytes. It should encode a DualStringArray with two string bindings (one using tower id 7) and one security binding, and compare the result byte for byte against a known-good encoding. It should then parse that encoding back and check the counts, tower ids, addresses, authn and authz values, principal names and the chosen primary binding. A second case should cover the empty array, which must write exactly four zero bytes. It is also worth checking that the reader's position after parsing equals the encoded length, which catches any terminator-handling difference in readNulString.